The vehicle list should again show a vehicle's locally stored picture, with the loading card as placeholder and as fallback. This should behave the same way as the cars pager, which now goes through the shared image loader. Today the list's local-picture call does not match that loader's public methods.

When a vehicle has a non-empty local picture, the list adapter calls ImageLoader.load with seven arguments: activity, view, path, null size, two drawable ids and a null listener. In ImageLoader the only public load takes a URL and a BitmapListener. The eight-argument load, which adds a blur radius, is private. The seven-argument entry point with this exact order is loadImage. It passes a blur radius of 0 and uses the screen size when maxSize is null. So the call resolves to nothing callable, and I switch it to loadImage. I could instead make the private load public or add an overload, but that would expose the blur parameter. CarsPagerAdapter already uses loadImage, so the two screens stay consistent.

The arguments stay the same. dashboard_card_loading_beta serves as both placeholder and error image, and the listener stays null, which loadImage allows. The remote branch still uses PhoenixImageView.loadImage with a URL sized to half the screen width. A test should check that a row with a local path shows the placeholder first and then the picture. A path that cannot be read should leave the loading card in place. Other callers of the old loader probably still need a look.